Web pages in the app need to send users to specific main-screen tabs (rank, recommend, category, game library), and they need to carry the app's common request parameters. Today the home module can only open the user and home tabs and exposes no common parameters.

Right now HomeModuleImpl implements IHomeModule with only goUser and goHome, and both route through the private goTab helper with a MainActivity tab constant. The interface is gaining goRank, goHomeRank, goHomeRecommend, goHomeCategory, goGameLib and getCommonMap, so the implementation has to provide all of them or it won't compile. The main screen probably has no separate rank or recommend tab. Going by the interface's comment, I map the rank and recommend lists onto TAB_HOME, and the category and game library onto TAB_CATEGORY. I reuse goTab rather than building intents by hand, so every entry opens MainActivity the same way.

For getCommonMap I delegate to HttpRequest2.buildCommonParams. That way the web pages get exactly the parameters the app's requests send, instead of a second list that could drift out of sync. GameAnalyticsEvents.appendParams already reads this map through ModulesMgr. It drops null values, so a nullable map is fine. It's still worth checking that TAB_CATEGORY exists on MainActivity.

A test should pin down that each method lands on the intended tab. It should also check that getCommonMap returns the same keys as the request parameters.